A string field whose value is null is saved as the null-marker text. On load, that marker comes back as a literal string instead of null. Null string fields should survive a save-and-load round trip as null, so that loaded objects match the ones that were saved.

Today CStringField.writeData writes LibraryConst.NULL_STRING in place of a null value, and the comment there admits that it reads back as that text. readData reads the block key, then passes adapter.readString() straight to setValue. So after loading, the field holds the marker string rather than null. The cleanest fix is on the read side: compare the string read against LibraryConst.NULL_STRING and pass null when they match. The write format stays as it is, so files already saved still load. The comment on writeData should then say that readData turns the marker back into null.

One edge case is a real value that equals the marker text. It becomes indistinguishable and reads back as null. Another is readString returning null itself; equals on the constant handles that without a null-pointer error. Passing null to setValue probably leaves the member at its null default, but I should confirm how setValue treats null. A test should write a null field, read it back and expect null, and also check that an ordinary string still round-trips unchanged.